KLineActivity is hard to read because several locals and parameters carry names that say nothing or mislead. In chooseLanguage, `local_start` holds the saved language choice and `mLanguage` holds a country code. In the k-line parsing loop, `jj` is a JSON row and `hight` is misspelled. The parameter of getDouble is `re`. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. That way, later work on the language selection and the candle parsing starts from clearer code. The sibling horizontal k-line activity gets the same cleanup.

The confusing parts are local naming, not logic. chooseLanguage reads "language_choice" from SpfHelper with a default of 0, stores it in NormalPar.M_LOCAL_LAN and in a local called `local_start`, and switches on that local. The name suggests a start position, not a user choice. The next local, `mLanguage`, holds Locale.getDefault().getCountry(), which is a country code. Case 0 compares it against Locale.SIMPLIFIED_CHINESE.getCountry() and Locale.TAIWAN.getCountry() and falls back to Locale.ENGLISH. The `m` prefix also makes it look like a field, which it is not. I'll call these `choice` and `country`, because those words say what each value is.

In the parsing loop, each element of jsonArray is fetched as a JSONArray named `jj`. Indices 0 through 5 give time, open, high, low, close and volume. `row` fits that better. The high value is spelled `hight`, and I'll correct it to `high`. Since it is only a local, that changes nothing outside the method.

The CandleItem construction reads the row cells again rather than reusing open, high, low and close. I am tempted to reuse the variables, but I'll keep the repeated reads and only rename `jj`. Keeping the rename purely mechanical keeps the review trivial. Mixing getDouble and Double.parseDouble across fields is also left alone. The unused `m` string stays as well, because removing it is a separate concern.

getDouble's parameter `re` becomes `text`. A parameter name in Java doesn't affect callers, so its public signature stays the same. Its documented NumberFormatException behaviour also stays the same.

Nothing else has to change for these locals. I still need to check that `high`, `row`, `choice` and `country` don't shadow anything else in their scopes; a compile will show that. In the horizontal activity, the one-letter `o` and `o1` become `candleItem` and `volumeItem`. There are two listeners, and the types swap between them, so I have to rename each cast carefully by its type. Otherwise the labels would read the wrong object. For tests, no behaviour is meant to move. A regression check should show that parsing a sample row gives the same CandleItem values and colour. chooseLanguage should pick the same locale for choice 0 under CN, TW and other default countries.